LinkCheckAction and several related action and handler classes take their coroutine scope as an unclear `o6.x_2` type. They should accept the standard `kotlinx.coroutines.CoroutineScope` so that callers can pass an ordinary scope and readers can see what the parameter is.

LinkCheckAction keeps a `navigator` field, typed as `o6.x_2`, and sets it from the constructor next to the url, the SessionSaver dialog, the expected flag and the state holders. The name says navigator, but the value works as the coroutine scope the action launches into. DetailAction, ComposeContentLambda, EmailPreferenceHandler and UriPickHandler hold a scope parameter of this same type. I'm changing the field and the constructor parameter to `CoroutineScope`, and I'm swapping the `o6.x_2` import for `kotlinx.coroutines.CoroutineScope`. The field name and the argument order stay the same.

Changing only the type is probably the simplest path. Wrapping or adapting the old type would leave two scope kinds in play. Renaming `navigator` would be clearer, but it would widen the change. This has to happen together with the other classes, and every call site that builds these actions needs a look. Any code in LinkCheckAction that calls methods on `navigator` must also resolve against `CoroutineScope`. For a test, I'd check that the action compiles and still launches its work within the scope it is given.